The main screen setup in MainActivity is full of explicit casts on view-binding fields: the app bar root is cast to CoordinatorLayout, and the toolbar is cast to Toolbar every time it is used. These casts clutter the code and hide the real types. The binding should expose properly typed views so the activity can use them directly, with no change in behaviour.

Right now initViews binds the app bar by casting `((ActivityMainLockBinding) binding).appBarMain.root` to CoordinatorLayout. It then casts `contentBinding.toolbar` to Toolbar three times: for setSupportActionBar, for NavigationUI.setupWithNavController, and for setNavigationOnClickListener. The casts are probably there because the binding fields were typed more loosely than the views they hold. Once the generated bindings carry the concrete types, which probably depends on layout or binding changes elsewhere, every one of these casts is redundant. I still need to confirm that `root` is a CoordinatorLayout, or at least a type AppBarMainBinding.bind accepts, and that `toolbar` is an androidx Toolbar.

The fix is to drop the casts and the now-unused Toolbar and CoordinatorLayout imports. I don't want to keep them "just in case": a cast that compiles against a mistyped field only turns a compile-time error into a runtime ClassCastException. Nothing about the navigation setup changes. The top-level destination config, title handling and navigate-up listener stay as they are. A quick launch check should confirm that the toolbar still shows the destination title and that the up arrow still navigates back.